The XML stream decoder breaks when one network read carries more than one element. It treats all buffered bytes as a single fragment, so a read like a request followed by another element either fails to parse or loses everything after the first element. A well-formed element that is not valid in the current stream state is never consumed, so it stalls the session. Non-ASCII text, such as Chinese characters, must also survive being split across reads. The decoder should emit one element per complete element received, skip unknown ones, and keep any partial tail for the next read.

Right now `doDecode` reads every remaining byte with `ioBuffer.getString(length, decoder)` and passes the whole string to `XMLStreamParser.parseXmlStreamElement`. If that returns an element, the decoder writes it and returns true, which counts the entire buffer as one element. If it returns null, it calls `ioBuffer.rewind()` and waits. So "<request>…</request><message/>" arriving together is one string that is not a single document and never parses. Also, `rewind()` moves to position zero, not to where this round started. That is probably wrong whenever the cumulative buffer has already had something consumed from it.

A second problem is that null from the parser means two different things: "not complete yet" and "complete but not an element of this state". In the second case the bytes are never consumed, so every later read is appended behind data that will never parse. I need to tell these cases apart. I can ask a plain DOM builder whether the candidate text is well-formed. If it is, the element is complete and unknown, and I drop it with a debug log. To keep that check quiet and local, the builder gets a `DefaultHandler` as its error handler and an entity resolver that returns empty input, the same way the parser is being set up.

To find where the first element ends, I could write a real streaming tokenizer or use a pull parser. That is a much bigger change than this decoder needs. Instead I try each prefix that ends in '>', shortest first, and stop at the first one that either parses to an element or is well-formed. A '>' inside text or inside an attribute value gives a prefix that does not parse, so the loop moves on to the next '>'. The stream opening tag still works, because the parser appends a closing tag itself. The cost is repeated parsing, roughly two parses per '>' up to the end of the first element. That is acceptable for the small messages this protocol carries. When no prefix qualifies, the position goes back to the saved start.

To consume only the element's bytes, I set the position to start plus the length of the matched prefix re-encoded in the decoder's charset. UTF-8 text that decoded cleanly re-encodes to the same bytes, so the byte count matches. The rest of the buffer stays in place for the next round. Returning true lets the cumulative decoder loop again over what remains, probably, which needs a quick check against MINA's behaviour.

A charset coder keeps state between calls. One shared `CharsetDecoder` and `CharsetEncoder` used by every session is a hazard when sessions decode at the same time. So each decode and each encode call gets a fresh coder from `decoder.charset().newDecoder()` or `encoder.charset().newEncoder()`, and I update the class comment to say so. In the parser, `xml.getBytes()` has to become explicit UTF-8, or non-ASCII text breaks on platforms whose default charset is not UTF-8.

The test should build a `DummySession` with the connection in the Opened state. It should feed one buffer holding a request with a child, an unknown `<message/>`, and the start of a response with "张", then feed "三</response>" in a second buffer. After the first decode exactly one element should be out. After the second there should be two: the first has child "a" and the second has the value "张三". That checks element splitting, dropping unknown elements, keeping a partial tail, and non-ASCII text together.